The span styling code is cluttered with conversions and casts that do nothing, plus bare magic numbers. In QuoteBlockSpan the Float default padding and margin values are converted to Float again. Remove this noise so the defaults read plainly and rendering stays exactly the same.

In QuoteBlockSpan, the defaults for paddingStart, paddingVertical and leadingMargin call dp(...) and then toFloat(). QuoteLineSpan already assigns dp(...) straight to Float parameters, so dp returns a Float and the extra toFloat() changes nothing. Dropping it keeps the values the same while making the defaults match QuoteLineSpan's style. The other parameters (fillColor, textColor, textSizeDp) are already plain and need no change.

The same kind of cleanup belongs in the sibling files. In ListItemSpan.getLeadingMargin, the ceil result goes through Float on its way to Int. For margins of ordinary size, skipping that step gives the same result. In spannedString, the builder is a SpannableStringBuilder, which is already Spanned, so the cast is redundant. DEFAULT_FLAGS should name Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than the bare 33. The duplicated quote line colour literal should live in one place that quote() and QuoteLineSpan both use. A test only needs to pin that QuoteBlockSpan's default margins equal dp of the constants and that the leading margin still rounds up.